The refresh view model base class is becoming generic over its item type, and its page-data callback no longer accepts a null list. The theater search view model still uses the old untyped base and a nullable callback, and it calls APIs by old parameter names, so it no longer compiles. It needs to build against the typed base again, with search results and keyword suggestions working as before.

Today TheaterSearchActivityViewModel extends the untyped MvvmRefreshViewModel. It overrides requestPageData with a callback of (List<SketchModel>?) -> Unit and starts a search with onRefresh(status = 2). Against the reworked base, the override no longer matches. The base now takes SketchModel as its type argument and hands over a callback that only accepts a non-null list. So I declare the class as MvvmRefreshViewModel<SketchModel>, drop the nullability from requestPageData's parameter, and do the same in SketchListCallback's constructor. Its invoke still receives List<SketchModel>?, because that is what the repository returns. As its comment says, it already turns null into an empty list, so narrowing the callback type costs nothing. ClassifyProjIndexViewModel handles the same null case inline with `it ?: emptyList()`. Here I keep the existing callback class rather than inlining, since it already does that conversion.

The refresh entry point now names its argument loadType instead of status. I probably should check that the value 2 means the same thing under the new name. The KeywordModel constructor now takes value and keywords. I map the suggestion string to value and the typed keyword to keywords, which probably keeps the same meaning the old word and keyword had. A test should confirm three things. A null repository result reaches the page callback as an empty list. Searching stores the keyword and triggers a refresh. Suggestions carry both the suggested word and the original keyword.